The ranking and matching contracts behind IndexedVector's lookups have misleading names. KeyComparator's methods read as add and remove, SortOrder's callback reads as a result handler, and the interface doc describes collections, not ranking. I want names and docs that say what these contracts actually do.

Right now NameMatcher implements KeyComparator and SortOrder. Its addItem does not add anything: it compares an unwrapped row against the stored key (mValue) through the row's own compareTo. The key itself is set by removeItem, and onResult stores the target that accept later matches against. StringUtils.binarySearch, countMatches and findInsertPosition all call removeItem to set the key and addItem to get a rank, where a result below 0 means the item sorts before the key. The KeyComparator doc calls the int "implementation-defined", and that is wrong given how these callers use it.

I will rename the methods to setKey/compareToKey and setTarget, rename SortOrder to ItemMatcher, and rewrite the docs so they state the sign convention. Behaviour has to stay the same. Every implementer and caller has to move together, including IndexedVector's field and casts, and other implementers probably need a look. A test should check that binarySearch, countMatches and findInsertPosition return the same indices as before.